Tapping the shopping-list icon on an article row in a product category's detail screen adds the article to the list, but the user gets no visible confirmation on the products screen. The snackbar that should read "Added to \"Groceries\"" ought to appear there, anchored over the topmost fragment's footer (the filter button). This matters so users know the tap worked and which list the article went to.

The products screen only finds a footer for its snackbar through fragments that implement baseui.FooterViewProvider, whose single method is footerView(). The app's fragments get their footer through app.resources2.ToolbarProvider, via BaseBindingFragment, and that interface declares getFooterView() but is unrelated to FooterViewProvider. So the category detail fragment probably never counts as a footer provider, and the confirmation has no anchor and does not show up. The fix I choose is to have ToolbarProvider extend FooterViewProvider. FooterViewProvider then declares getFooterView() and keeps footerView() as a default method that delegates to it. Existing callers of footerView() keep working, and every toolbar-providing fragment becomes a footer provider without a second method. The other choice, implementing FooterViewProvider separately in each fragment, would duplicate what ToolbarProvider already says. I still need to check that no class implements both interfaces with clashing footerView() overrides.

The test opens ProductsActivity from the deep link examplemarket://products/detail/milchprodukte with two shopping lists set up. It waits for rows, clicks the list icon on row 1, then polls the decor view until snackbar_text exists. It asserts that exactly one view carries "Added to \"Groceries\"", so the test pins down both that the snackbar appears and which list it names.